The hotel detail screen in the travel module has fallen out of step with the shared building blocks it uses. The comment list, the room list spacing helper, the room adapter's order callback, the "more comments" and "write comment" entry points, the collect action, the store-detail request and the share payload have all settled on one set of parameter names. This screen still calls them by the old ones. Bring it in line with the current names so that the module builds again, with no change to what users see or do on the hotel page.

Right now this fragment calls several shared pieces with named arguments that no longer line up. It builds the comment adapter with showMore = true. It registers the room order callback through setOnOrderListener. It spaces rvRoom with space and addHeaderAndBottom. It opens MoreCommentActivity and CommentFormActivity with storeId, collects with targetId, and asks for the store detail with lat and lng. The share sheet is fed a ShareBean built with desc, url (which is really the share image) and shareId. Each of these names only works if the callee still declares it. Other screens are moving to one vocabulary for ShareBean: title, description, imageUrl, type and id. The hotel screen has to follow, or it will not compile.

The cause is naming drift, not a behaviour bug, so the fix is to rename at the call sites. The values stay the same. The comment adapter gets isCollapse = true, which I take to keep the same collapsed two-item preview. The order callback becomes an assignment to the onOrderListener property, the same pattern the food detail screen now uses for onDataSelectedListener. The grid divider takes spacing and includeEdge with the same dp_9 dimension and the same true. The comment, comment-form and collect calls pass the store id as id, with the type enums left alone. The detail request passes latitude and longitude, still as nullable strings built from the location callback. ShareBean gets description, imageUrl and id in place of desc, url and shareId. title and type keep their names.

I could add deprecated overloads or aliases in the shared classes so old call sites keep compiling. That would leave two names for every parameter, and the project is clearly trying to converge on one. Converting the callers directly is cleaner.

One detail is not a pure rename. The room list observer currently reads it.rows straight off the travelStoreCommodityLiveData value. It probably now emits a nullable page, so I read it?.rows and pass that into setData. That needs a check that setData accepts a null list and clears or ignores it rather than crashing. Also, the old share call passed the image under a parameter called url. I should confirm that imageUrl really means the thumbnail and not a link to the page, so the share card still shows the hotel picture. The comments about the room being parked in the shared view model before navigation, and about location being optional for the detail request, still hold as written.

For verification, the first proof is that the module compiles. After that, a quick check on the page should show the same things as before. The comment preview stays collapsed with its "more" entry. Room cards keep their edge spacing. Ordering a room still stores it in orderHotelRoomLiveData and navigates. Collect toggles for the TRAVEL_STORE type. The share sheet shows the hotel name, the stripped introduction and the image.